The pull-to-refresh widget drives its header and footer through methods with single-letter names like a, b, c, d_, e, f and g. Nobody can tell which callback means "pulling", "ready to release", "refreshing" or "reset", so a custom header cannot be written or checked with any confidence. Pull-from-end also seems broken: pulling up from the bottom does not bring the footer out. I want the widget to talk to its header and footer through clearly named, documented state callbacks, and I want pulling from the end to reveal the footer.

Today PullToRefreshBase calls its header and footer through opaque methods. On touch down it calls c(). When it crosses the switch height it calls e(), and when it falls back below it calls g(). startRefreshing calls f() and then d_(). The finished branch of the smooth-scroll runnable calls d_(). setHeaderScroll calls a(y). The reset path calls b() on both layouts, but resetHeaderLayout calls a() with no argument. So two different names are used for what looks like the same "return to initial state". I cannot tell from the call sites whether a() and b() really differ, and that is exactly the problem.

My plan is to give the header and footer a small abstract base with named hooks. onTouchDown fires when the finger lands. onPull(scrollY) fires while dragging. pullToRefresh, releaseToRefresh, refreshing and reset each set a layoutState. updateAnimation runs after every smooth scroll. Each call site in PullToRefreshBase then maps one to one: c becomes onTouchDown, a(y) becomes onPull, e becomes releaseToRefresh, g becomes pullToRefresh, f becomes refreshing, and d_ becomes updateAnimation. Both b() and the argument-less a() become reset, so resetHeaderLayout and the end-of-refresh path behave the same way. I prefer this to keeping the letters and adding comments, because a concrete layout like the text-and-arrow default needs real names to override. The base also carries getScrollMaxHeight and getScrollSwitchHeight, which the widget already asks of headerLayout.

The second fix is in the pull-offset handling for MODE_PULL_FROM_END. The new height there is pullOffset / friction added to the current scrollY, then clamped to headerLayout.getScrollMaxHeight() at the top and 0 at the bottom. The onPull contract says the header scrolls to negative values and the footer to positive ones. Pulling up probably produces a negative offset, which drives the footer height toward 0, where the clamp pins it, so the footer never shows. Negating the offset term makes an upward pull increase scrollY into the positive range the footer expects. The clamp still uses the header's max height for the footer; that probably works only because both layouts share a similar height, and it deserves a separate look.

Other things need to change alongside this. Every class that currently implements the lettered methods has to move onto the new base, including the default text layout with its arrow, progress bar and labels. The label, colour and visibility setters move to the base as no-ops, so callers configuring the widget keep compiling. The null checks on footerLayout stay as they are, while headerLayout is still assumed non-null in setHeaderScroll and resetHeaderLayout.

For tests, I would use a recording stub layout. It should pin down that touch down calls onTouchDown, and that crossing the switch height in each direction calls releaseToRefresh and then pullToRefresh. startRefreshing should call refreshing before updateAnimation, and reset and resetHeaderLayout should both end with layoutState at its reset value. In pull-from-end mode, an upward drag should raise scrollY from 0 toward the max height without exceeding it.